The supplier employee details screen's binding still reads the view model's admin-role field through `getIsAdmin()` and its editable flag through `getIsEditable()`. The view model no longer offers those names; it now exposes `getAdminRole()` and `isEditable()`. The binding has to read through the current accessors so the project builds and the admin and editable state keep flowing to the layout.

The binding implementation reads the view model in three places. In the main binding pass it gets the admin field with `viewModel.getIsAdmin()`, checks it for null and goes on. In the later block guarded by `(dirtyFlags & 0x310L) != 0` it reads the same field again, a `StringObservableField`, and registers it as observable 4. A separate block reads the editable flag, a `BooleanObservableField`, through `getIsEditable()` and registers it as observable 5. The view model's accessor names appear to have changed, probably as part of a wider cleanup of how bindings and their callers refer to view-model and handler properties. The fix is to call the new accessors, `getAdminRole()` and `isEditable()`, and leave everything else alone. The null checks, dirty-flag masks, registration slots and the safeUnbox handling of a missing or null editable value stay as they are.

Other `getIsAdmin` or `getIsEditable` callers, including the layout XML expressions, still need a look. A test should confirm that the admin role text still binds, and that a null view model or a null editable field still leaves the screen non-editable.